The "please install WeChat" toasts in WeChatUtils go through an opaque helper, j.b(text, 0), whose name says nothing about what it does. This file and the rest of the app should show toasts through the readable, well-known ToastUtils API, so the code is easier to follow and maintain.

Right now WeChatUtils imports g.e.a.b.j and calls j.b("请安装微信App", 0) in two places: in wxLogin before it builds the SendAuth.Req, and in goMiniProgram before it returns false. The 0 appears to mean a short toast. The app's own ToastUtil treats 0 as short and 1 as long, and that convention probably applies here too. The helper's name is unclear, and the same call is spread across many files. ToastUtils from com.blankj.utilcode is already a dependency, since ActivityUtils is imported elsewhere.

The fix is to replace each j.b(text, 0) with ToastUtils.showShort(text). I won't route the calls through ToastUtil.show(msg, 0), because that would keep the magic duration number. The early-return logic stays as it is: wxLogin returns without sending a request, and goMiniProgram returns false. I need to sweep every other j.b caller the same way, including ToastUtil itself, which should map 0 to showShort and anything else to showLong. Several callers pass a value that can be null, such as exception.message, so I need to check that showShort copes with a null message. A test should confirm that when WeChat is not installed, each method shows a short toast and takes no further action.